Saving a victim relation to a case file currently swallows any failure inside the save flow, including the delito and lugar saves done afterwards. The caller gets a DTO back as if everything worked, possibly carrying a victim id, while the child records are missing. Failures should surface to the caller, nothing partial should be persisted, and the log should show the full stack trace.

Right now `save` calls `beforeSave` outside the try, then does the main save and `afterSave` inside it. The catch only logs `e.getMessage()` and falls through to `return dto`. So a failing child save leaves the victim row committed, the DTO still holds the victim id, and the log line has no stack trace. The root cause is the silent catch plus the lack of a transaction boundary. I'll mark `save` with `@Transactional(rollbackFor = Exception.class)`. Plain `@Transactional` would not roll back on a checked exception, and `GlobalException` may be checked, hence the explicit `rollbackFor`.

In the catch I'll log with the exception attached, then rethrow. A `GlobalException` goes out as is so callers keep their existing handling. Anything else gets wrapped in a `RuntimeException`, since the signature only declares `GlobalException`. I'll update the Javadoc to match. The proxy-based transaction only applies when `save` is called through the Spring bean, which probably holds for callers, but that still needs a look. A test should force a failure in the delito or lugar save and check three things: the exception propagates, the victim row is rolled back, and a `GlobalException` comes out unwrapped.